The customer control export mishandles two situations. Setting KEEPTHDVAL to 1 in tcc2 has no effect: the loan limit is still written divided into thousands, exactly as if the setting were 0. An overdue account that has no CANBUY setting in taccconfig makes the run stop partway, so later accounts are missing from ocus_ctrl.dat and the error only appears in the trace log. Both cases should export normally: KEEPTHDVAL=1 keeps the stored value, and an account with no setting is simply written out. The export's result sets and cursors should also be closed once they are no longer needed.

Start with the KEEPTHDVAL problem. In sbtp012s_prepareTCC2, g_keepthdval is read from tcc2 and then passed to butil.isInset(g_keepthdval, "0,1", ","). If that returns true, the value is replaced with "0". So a valid value, either 0 or 1, is always forced to "0". Meanwhile an invalid value such as blank or "2" is left as it is, which is the reverse of what the comment "not keep thousand for value" intends. The guard is meant to fall back to "0" only when the value is outside the set, so the fix is to negate the condition. I'm assuming isInset returns true for membership, which fits its name, though I should confirm that.

The crash for accounts with no setting comes from enablebuy. It is probably loaded from the CANBUY row in taccconfig, so when that row is missing it is null. In the overdue branch, enablebuy.equals("Y") then throws. The same calls appear in the unlock branch, in the equity-based lock block, and in the two lockflag conditions that call updateTAccStatusConfig. The exception is caught by the method's outer catch, which only calls Trace.error, so the loop quietly ends and the export file is left incomplete. Reversing every comparison to "Y".equals(enablebuy) and "N".equals(enablebuy) makes a missing setting count as neither Y nor N. That seems right: with nothing configured, there is nothing to lock or unlock. I could default enablebuy to some value where it is read, but picking Y or N there would invent a state and could trigger an update of taccconfig that nobody asked for. The null-tolerant comparison changes nothing for accounts that do have a setting.

The other problem is resource handling. The main ResultSet q and the tkscres ResultSet rs in update_out2 are declared inside their try blocks and are never closed. I'll move the declarations above the try and close them in the existing finally blocks, next to the writer, swallowing any exception from close the same way the writer close does. Inside the loop, jcdm1 is finished once r_remainamt has been worked out, so I'll close it right there. tcvf is trickier. In the fallback branch it is overwritten by a second c_SelTCVF call, so the first result must be closed before it is reassigned. Whichever result set ends up in tcvf must then be closed after the if/else, before the tsbla handling. I need to check that neither jcdm1 nor tcvf is read after those points in the loop.

One edge case is that a close can itself throw inside the loop, and that would abort the run just like the null did. I'll accept that for now, because those closes act on open cursors the code was already reading.

Nothing outside this class should need changes. The writer, KnSQL usage and connection handling stay as they are.

For tests, I'll move the existing fixture into a shared seed step so each scenario starts from the same data. One test sets KEEPTHDVAL to 1 and checks that ocus_ctrl.dat writes the loan limit as stored, 1000000.00, instead of 1000.00. Another deletes account 1's CANBUY row and checks that both account lines still appear in ocus_ctrl.dat. The existing test should keep passing unchanged, which confirms that accounts with Y/N settings still lock and that taccconfig is updated as before.